Every call site that sends a request through a presenter first casts the presenter's model to the service type it needs, for example to call loginByBody when completing registration. The casts clutter the code and fail only at runtime. The model should be usable directly, with the compiler checking the type.

Today the registration-complete consumer builds the login body from the password field, the selected user group and the userType extra. It then casts mPresenter.mModel to CarService before calling loginByBody, and hands the result to sendRequest with a UserLoginInfoObserver. The cast is needed only because the model field's declared type does not expose the service methods. The same pattern repeats in the other consumers and activities, and the casts on JsonUtil.fromJson results are the same kind of noise. A wrong cast shows up only as a ClassCastException at runtime.

I could wrap each cast in an accessor on the presenter, but that still hides an unchecked cast. The better route is to give the presenter's model a declared type that carries these methods, so callers use mPresenter.mModel as it is. That type change belongs in the presenter and model side, which still needs a look. With the casts gone, every call site can be updated together, though one left with its cast would still compile. The request parameters, the observer, and the dialog and button handling after the send stay as they are. A test should confirm that the login request still carries the same body and still reaches UserLoginInfoObserver. The compiler covers the typing itself.